On the order confirmation screens, a successful Alipay payment still shows "支付失败！" because success is judged from the wrong field of the pay result. Picking a shipping address also fails to bring the chosen address back to the order. Both flows should work correctly.

In the Alipay callback, ActivityOrderConfirm compares payResult.getResult() against "9000". The "9000" code probably belongs to the status field, not the result payload, so the comparison rarely or never matches and users see the failure toast even after paying. The fix is to compare getResultStatus() instead. The surrounding flow stays the same: either way the order detail screen opens and this screen finishes. ActivityOrderConfirmSingle and FragmentOrder make the identical mistake, so they need the same correction. A test should feed a PayResult whose status is "9000" and check that the success toast appears, and one with any other status that should show the failure toast.

Address selection launches ActivityAddressList with startActivityWithCallback, but nothing tells the list that it should return a choice. It probably behaves as a plain management screen, so no address comes back. Passing the "return_data" extra as true asks it to return the selection. The single-item confirm screen needs the same extra. Whether ActivityAddressList actually reads this flag and returns a RespAddress.DataBean under "data" still needs a look.